The static imports at the top of this test class are out of order. The org.junit.Assert assertions come before the com.obvedor.ReactHost helpers, so the imports are not alphabetical. They should follow the project's usual lexicographic ordering so that formatters and import-order checks stop flagging the file and reviews stay free of churn.

Right now the static imports go android.Manifest, then the three org.junit.Assert imports (assertArrayEquals, assertEquals, assertNull), then the com.obvedor.ReactHost imports (ADDRESS, grantPermissions, numbers, wifi), then org.robolectric.Shadows.shadowOf. That breaks lexicographic order, since "com" sorts before "org". The fix is to move the three Assert imports below the ReactHost block, just ahead of shadowOf. Then the com group comes first and the org group is sorted internally, with junit before robolectric.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. I am not regrouping the android.Manifest imports or the non-static android.bluetooth block, because they are already in order. No other files are changing. No new test is needed. Running the existing tests and any import-order or formatting check is enough to confirm that nothing breaks.